The activity holds its array of lottery types in a field named `states`. That name suggests a list of states, but the array is filled from the repository with lottery types for the reference state key. This misleads anyone reading or extending the grid and click handling. The field should be named for what it actually holds, and behaviour should stay the same.

In `loadGridEntries`, the activity reads `ref_state_key` from prefs, with "US" as the default. If `showAll` is true it fills the array from `loadLottoTypesForState(refStateKey, true)`. Otherwise it uses `loadEnabledLottoTypes(refStateKey)`. It then builds `gridEntries` as "type name,icon_<id>". So the array is of `LottoTypeItem` and has nothing to do with states. The field is public, and `CustomLottoItemClickListener` reads it directly, both for its empty-length guard and for indexing by the clicked position.

I'll rename the field to `lottoTypes` rather than add an alias or getter. Renaming keeps one source of truth and keeps the change small. Every reference has to move together, both inside this activity and in the listener. I'll also search the project for any other `activity.states` readers, since anything missed won't compile. No logic changes, so the length guard, the index mapping and the grid string format all stay the same. A check only needs to confirm that a click at position n still opens the item shown at grid entry n.